The contents screen (the activity that hosts the movie and series fragments) no longer fits the rest of the app. The adapters and the base search activity have moved to new packages. The movie fragment now holds a different movie adapter type. The series sort dialog listener, the category "highlight this row" call, the adapter focus flag and the theme and background setup calls have all been renamed. Today the screen does not build. The contents screen should follow those new names, and on TV its remote-key behaviour must stay as it is now. That covers leaving the grid for the category list, moving down from the order button into the grid, and opening the series options with the red key.

ContentsActivity intercepts remote keys while a movie or series fragment is showing. On DPAD_LEFT from the first column of the grid (moviePosition % columnCount == 0), it highlights the current category through categoryAdapter.setCurrentPosition(categoryPosition, true) and moves categoryList to that row. On DPAD_DOWN from orderByButton, it points the grid adapter's selectedPosition at the current movie, sets a focused flag and redraws the old and new rows. On KEYCODE_PROG_RED in the series fragment, it opens an OptionsDialog of type 2 with a SeriesSortListener. In onCreate it calls AppUtils.applyTheme(this) and then initSearch().

Almost every collaborator it touches has moved or been renamed. The new MovieFragment declares movieAdapter as a CatchupMovieAdapter from app.ui.adapters. The old local declared as MovieAdapter therefore no longer type-checks, and its import is gone with it. SeriesAdapter now also lives under app.ui.adapters. The base activity is now base.BaseSearchActivity. The category adapter's highlight method is now selectPosition, which SeriesItemListener already calls with (position, false). The series dialog listener is now SeriesDialogListener. I take the adapters' flag name, pendingFocus, from the same rename set. The name fits what the flag does: it tells the adapter to request focus when it next binds the selected row, rather than saying the row already has focus.

I am mapping these one to one. I am not rewriting the key handling. The logic that decides when to intercept a key stays as it is: the column test, the hasFocus checks and the rule that a consumed key stops default focus search. I could move some of this into the fragments, since SeriesItemListener already updates the category for clicks. That is a larger change to focus behaviour, though, and I don't want it mixed in with a rename.

For onCreate, MovieInfoActivity makes the same move. It drops AppUtils.applyTheme(this) for the inherited applyTheme(), and initSearch() for loadBackground(). I'll mirror that here, so both BaseSearchActivity subclasses set up the theme and background the same way. I should still confirm that loadBackground() covers whatever initSearch() did before. Whether the search field gets wired elsewhere after this still needs a look.

The edge case I have to keep is the guard on previousPosition. When it is -1, it is not an item position, so only the new row is redrawn and notifyItemChanged never gets -1. Both the movie branch and the series branch keep that check. The second argument to selectPosition must stay true on the key path. SeriesItemListener passes false on a click, and I should check what that flag controls in CategoryAdapter, probably whether the row is also drawn as focused, before relying on it. The red-key dialog still uses type 2 and seriesFragment.context. Only its listener class changes.

A test should cover both fragments. It should press left from column 0 of the grid and confirm that the category row at categoryPosition is highlighted and selected, and that the key is consumed. It should press down from the order button and confirm that selectedPosition equals moviePosition, that pendingFocus is set, and that the right rows are redrawn, including the case where the previous position is -1. Last, it should press the red key in the series fragment and confirm that the dialog opens with a listener bound to that fragment.